The reader app writes debug messages straight to the system log from many views, including the full-screen ad view (video completed or skipped, coin counts, countdown start, stop, pause, resume and every timer tick) and the page view. These messages show up in every build, including the ones shipped to users, and nothing turns them off in one place. Debug logging should be controlled centrally: on while developing, silent in release, with each message keeping its current tag and text so existing debugging habits still work.

At the moment this view calls `Log.d` directly, always with the tag "FullScreenAdView". It logs in both video callbacks with the site id, in `setFullScreenMaxCoins`, and in `startCounting`, `stopCounting`, `pauseCounting`, `resumeCounting` and the handler's `handleMessage`. The handler one fires on every countdown tick, so a single round of the ad countdown produces several lines. None of these calls checks the build type, so they run the same way in production as in development.

The root cause is that the whole codebase uses the platform logger directly, so there is nowhere to change the policy. I want every call to go through one small helper, `Logger.log(tag, message)`, in the util package. That gives a single place to decide whether anything reaches logcat, most likely based on the debug flag. Keeping the tag and message arguments the same means each call site changes only its receiver, and the output in debug builds looks exactly as it does now.

I considered two other options. Wrapping each call in an `if (BuildConfig.DEBUG)` check would work, but it spreads the same condition over dozens of sites and is easy to forget on new ones. Stripping `Log` calls in the shrinker configuration keeps the sources unchanged, but it moves the behaviour into build rules that are easy to miss, and it does nothing for builds that aren't minified. A wrapper is easy to see in the code and easy to extend later, for example with levels or a file sink.

One edge case is that the message strings are still built at the call site even when logging is off. Calls like `adContent.getSiteId()` and the countdown concatenation still run, the same as today. This costs a little but changes no behaviour, since none of these expressions has side effects beyond what already happens. Nothing else in these methods changes: the countdown flags, the handler callbacks, `BiLogManager.reportSite(28)` and the listener forwarding all stay as they are. Once every `Log` use in this file is converted, the `android.util.Log` import is no longer needed and can go, which also stops raw calls from creeping back in here.

The same conversion has to happen across the other views. `PageView` has calls in touch handling, size changes, `drawCurPage`, `isPrepare` and `setFlipMode`, and `PayingView` has calls in its reward callback. Each of those files needs the new import. An import should be removed only where no direct `Log` use is left, so I'll check each file before dropping it. I also still need to search the rest of the project for remaining `android.util.Log` calls so the switch is complete.

For tests, a unit test on the helper should check that it writes with the given tag and message when logging is enabled and writes nothing when it is disabled. For this view, a quick check in a debug build should show the same "FullScreenAdView" lines as before through a full countdown, including pause and resume. A release build should produce none of them, while the countdown and coin behaviour stay unchanged.